The QR code bitmap generator in CodeUtil has two problems. It crashes with an array index error when a dark module lies within 5 pixels of the image edge, which happens with a small or zero margin. Its transparent 5-pixel halo around dark pixels also only appears above and to the left, not below or to the right. Generation should never crash, and the halo should appear on all four sides.

For each dark module pixel the loop sets the pixel's colour, then clears the five pixels on each side to transparent (0) by indexing the flat pixels array directly. Nothing checks the bounds. Near the left or right edge, x ± i spills into the neighbouring row. Near the top or bottom, (y ± i) * width goes negative or past the end of the array and throws. There is a second bug in the ordering. Non-dark pixels are painted white in an else branch as the scan reaches them, and pixels to the right and below are visited later. So any transparency already written there is painted white again, and the halo only survives above and to the left.

I plan to fill the whole array with white up front using Arrays.fill and drop the else branch. Then background colour is set once, before any halo is written, and nothing later overwrites the halo. I also plan to guard each of the four writes separately against its own edge: x + i < width, y + i < height, x - i >= 0 and y - i >= 0. This way a pixel near a corner still gets the halo on the sides that fit. Clamping the loop range would be harder to get right for each direction. Tests should encode content with a zero margin so dark modules touch every edge. They should check that no exception is thrown, and that pixels up to five to the right of and below a dark module are transparent when no dark module sets them.